When a player already has the full number of remembered sites and their respawn point lies in a new cell, the cell they are standing in is dropped again on every update, so it never builds up dwell time. The cell a player actually occupies should survive, with its time credited across visits, while the respawn cell is still tracked and the list stays capped.

In `BasePressureData.recordAndSelect`, `visit` is called for the player's current cell, which then gets 20 dwell ticks. It is called again for the respawn cell. If the respawn cell is new and the per-player map is already at `MAX_SITES_PER_PLAYER`, `visit` evicts the entry with the smallest `dwellTicks`. A current cell that was only just created has 20 ticks against the long-dwelt sites, so it is the one evicted. The next call creates it again from zero, and its time never adds up. I could change the eviction rule or skip making the respawn cell when the list is full. But the real fault is narrow: the same call must not throw away the site it has just credited. So I'll pass a `keep` site into `visit` and leave that site out of the eviction search. The current-cell call passes null, and the respawn call passes `current`. One of the older sites is evicted instead.

The test fills 32 sites with 1000 dwell ticks each along X, none of them in the spawn cell at X 16, Z 16. It sets a respawn far away at 5000, 5000 and ticks 40. It should check that the list still holds 32 entries and that the spawn cell is there with exactly 40 dwell ticks. That shows two visits were credited to it and it was not evicted in between.